The refund and withdraw screens still call the framework's old helper names. They format amounts with AmountFormatUtil, colour tip HTML with CommonUtil.toColorHtml, and size the attribute list with CommonUtil.setListViewHeightBasedOnChildren. Meanwhile the framework's utilities are being brought together under one set of names, and other screens and the pay-password dialog are moving to them at the same time. This screen should use the unified helpers like the rest of the app. It should also keep showing the same policy amount, tips and password-dialog amount as before, so the app builds against the consolidated framework API.

At the moment the withdraw activity leans on three older framework entry points. The policy amount and the amount passed to PayPasswordDialog both go through AmountFormatUtil.format. The into-account tips and the refund tips go through CommonUtil.toColorHtml with the colours "ff8d40" and "999999". The attribute ListView is sized with CommonUtil.setListViewHeightBasedOnChildren. The framework is settling on MoneyUtils for number formatting, CommonUtil.toColoredHtml for highlighted HTML, and CommonUtil.setListViewHeight for list sizing. Sibling classes are being moved to those names too: the refund activity, the redeem-apply activity and PayPasswordDialog itself. Left alone, this class probably stops compiling once the old names are retired.

The fix is a straight swap of call sites. The formatting arguments, the colour codes, the "$$" to "<br>" replacement and the "fee <= 0" branch into PayPasswordDialog all stay the same. I don't want to wrap or shim the old names locally. That would keep the split vocabulary alive, which is the very thing the consolidation is meant to remove. The import of AmountFormatUtil becomes an import of MoneyUtils, and the other imports stay as they are.

Some things need checking rather than assuming. The refund activity used AmountFormatUtil.formatAmount while this file used AmountFormatUtil.format, and both now point to MoneyUtils.format. The redeem screen's NumberUtils.format also lands there. So I have to confirm that MoneyUtils.format gives the same decimal places and grouping this screen showed before. That matters for the policy amount, where unitSuffix is appended, and for the number shown in the password dialog, which users compare against what they typed. Likewise, toColoredHtml should mark the highlighted parts the same way toColorHtml did. setListViewHeight must still measure every child, or the attribute rows will clip inside the scroll view.

There are existing edge cases I'm not changing. A non-numeric refundModel.amount still throws from Double.parseDouble during onCreate, and the amount input is parsed unchecked before the dialog opens. Those are outside this rename. The rest of the file, which probably uses other renamed helpers, still needs a look past the hunks I'm touching.

For tests, I want to pin the policy amount text for a few values: a whole number, a fractional value, and one large enough to show grouping, each with both the yuan and shares suffixes. I'd also check the amount string handed to PayPasswordDialog when the fee is zero or less. A rendering check on the tips, covering both "$$" splitting and the highlighted colour, would catch a behaviour difference in toColoredHtml. A layout check that the attribute list's height matches its content would cover setListViewHeight.